AmendBzPresenterFactory and its sibling presenter factories declare their dependencies with types whose names are unclear: a_2, l5.b_2, t3.b_2 and e_2. Nothing in these names says that they are providers, a factory contract, an image loader or an app manager. That makes the DI wiring hard to read, hard to check against Dagger's conventions, and awkward to work with from other code. The factory should declare its dependencies and implemented interface in terms of the standard injection provider, Dagger's factory contract, and the framework's ImageLoader and AppManager. Its behaviour should not change.

Today AmendBzPresenterFactory implements l5.b_2<AmendBzPresenter> and holds six fields typed a_2<…>: the CommonModel, the ReloadView, the RxErrorHandler, the Application, a t3.b_2 and an e_2. The class comment says get() builds a new AmendBzPresenter on every call. The model and view go into the constructor, and the other four dependencies are assigned afterwards through AmendBzPresenterInjector. The public constructor and the static create method take the same six a_2 parameters. From how they are used, a_2 is probably a provider type, l5.b_2 the factory contract, t3.b_2 the image loader and e_2 the app manager. None of that can be told from the names.

I will express the same shape with javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will import Provider and AppManager. I will keep ImageLoader fully qualified, probably so it cannot clash with any other ImageLoader name in the package. I could add local wrapper aliases or leave the odd types and add comments, but that would keep two vocabularies for the same concept. Moving to the standard types lets callers pass ordinary Dagger providers straight in. The field names, parameter order and the create method's delegation to the constructor all stay the same, so call sites only have to agree on types, not on arity or order.

The get() body and the injector calls still need a look. I expect they call get() on each provider, and javax.inject.Provider supplies that method, so the body should compile without changes. I still need to confirm that AmendBzPresenterInjector's setters accept ImageLoader and AppManager, not the old types. If they don't, the injector has to change in the same pass. The same edit applies to ZoomImagePresenterFactory, ExclusiveUserPresenterFactory, JingDongSearchResultPresenterFactory and probably the other presenter factories. Any generated component that calls create must pass matching Provider instances, or the build will fail.

A test should build the factory through create, using simple Provider stubs for all six dependencies. It should check that two get() calls return distinct AmendBzPresenter instances. It should also check that each presenter's model and view come from the constructor, and that the error handler, application, image loader and app manager come from the matching providers.